The itinerary screen no longer builds because several helpers it relies on have moved to new packages: the font loader, the day time span type, the journey-time binding, and the component and dp-conversion helpers. The screen should build and behave exactly as before against the new locations. Its presenter, transaction number and per-leg expanded state also need to be readable from outside the activity, for example from tests, without reaching into private fields.

The activity currently imports loadFont from fonts, DayTimeSpan from timespan, and bindJourneyTimes, componentFor and dpToPx from util, and those locations are stale. loadFont now lives under tasks and DayTimeSpan under time. componentFor and dpToPx sit in app.util. bindJourneyTimes is a companion member of JourneyCardBinder, so I import it through JourneyCardBinder.Companion. bindArrivalStatus, changeJourneyIntent and expandTimeUnits keep their util imports. The util expandTimeUnits is now a thin wrapper that delegates to JourneyCardBinder. I could add a similar util wrapper for every moved helper so this file stays untouched, but that spreads forwarding functions for no gain. Pointing the imports straight at the new homes is simpler. I should check that the other util imports still resolve.

For reach from outside, I drop private from presenter, transactionNumber and legExpandedStates. journeyDirection, journeyNumber and legStates stay private. presenter and transactionNumber stay lateinit, so reading them before onCreate sets them throws. Callers have to respect that ordering. legExpandedStates is a mutable HashMap, so outside code can write to it as well as read it. The comment above legStates says these maps only hold legs of the latest segment list, so a test should check that expanded state follows showSegments and resets with it. Tests should also check that journey times still bind through the companion function and that the screen inflates with the relocated font and dp helpers.